The scroll-to-top task calls an opaque, unclear method `u(dx, dy, false)` on the NestedScrollView in both the NFT collection and NFT search fragments. It should instead use the view's public smooth-scroll API, so the scroll back to the top is clear and maintainable.

Today ScrollToTopTask reads the current scrollX and scrollY of the fragment's NestedScrollView and passes their negations to `u(0 - sx, 0 - sy, false)`. That happens in both branches: the scrollView from RecyclerLayoutBinding for the collection fragment, and scrollContainer from PagerBindingBase for NftSearchFragment. The name `u` tells a reader nothing, and the meaning of the boolean argument is unclear. The intent here is a smooth scroll back to the origin, and NestedScrollView has a public smoothScrollBy(dx, dy) for exactly that. I'll call it with the same offsets in both branches and leave the scroll-position reads as they are.

I choose the relative smoothScrollBy over smoothScrollTo(0, 0) because it keeps the computed deltas unchanged and makes the swap mechanical. The difference is that it drops the explicit `false`. I still need to confirm that the public overload behaves as the old three-argument call did. If the list is already at the top, the deltas are both zero and the call should do nothing.

A test should check that after the task runs, each fragment's scroll view ends at scrollY 0. Other call sites of `u` probably need the same treatment and still need a look.